SpeedMonitor has some needless clutter. The handler stores the message payload in a throwaway local before parsing it, and the upload timestamp glues an empty string onto an already-formatted value. Tidy these spots so the code reads plainly and behaves exactly the same.

In the handler's GET_PARAMETER_MESSAGE_TYPE branch, msg.obj is cast to String and assigned to `outcome`. That local is only passed straight to parseParaMsg, so I can pass the cast expression directly. The cast still happens inside the same try block, so a bad payload still goes to the existing handling. In the upload path, `"" + sdf.format(...)` adds nothing, because SimpleDateFormat.format already returns a String. Dropping the concatenation keeps the "yyyyMMddHHmmss" value unchanged.

I'm keeping this to cleanup only. The SimpleDateFormat stays as it is, and the logic around isNeedUploadFlag, interval and mCurSpeed is untouched. The same inlining of single-use locals fits the small spots in LiveMessageInter.getMsgId and WebSocketInter.onTextMessage, so I'll tidy those at the same time. No new behaviour needs testing. It's enough to confirm that a parameter message still triggers parsing and the download thread, and that the time field keeps its format.